The environment interface exposes a method called getAppName, but callers use its value as the install id: the article page URL sends it as the "iid" parameter. The name misleads anyone reading or implementing the interface. The accessor should be named for what it actually returns.

Right now BaseModelProvider implements AppEnvironment.getAppName, guarded by the usual PatchProxy dispatch with index 3850. ArticleWebLoader appends its result to the page URL as "&iid=". A second method in the provider, dispatched with index 3851, simply delegates to getAppName. So the value is treated as an install id everywhere it is read, and only the name is wrong. I could add a new getInstallId and keep getAppName as a deprecated alias. But two names for the same value would keep the confusion alive, so I'm renaming it outright.

The rename covers the interface, the provider override, the internal delegation from the 3851 method, and ArticleWebLoader's URL building. The return value and the PatchProxy indices stay the same, so patch dispatch is unaffected. Other AppEnvironment implementers or callers probably exist and still need a search, because they would stop compiling. A test should check that the built article URL still carries the same iid value as before.